Command files stop working in several ways. A line that no command recognises, such as a label like "choose.command" or "continue", makes the run hang forever instead of moving on. Images beside a saved file are looked up with Windows-only path separators, so they fail to load elsewhere. Scripts written with "loop.start.excelsheet"/"loop.end.excelsheet", "open.application" or "key.hold" are not understood. These should behave like the existing foreachline/endforlist and open.website commands, and key.hold should press a key and leave it down. Unknown lines should simply be skipped so that scripts finish.

The executor walks `vrc` with a for loop that has no increment. Each command branch is a separate `if` on the same line, and each one advances `i` itself. A blank line is handled, but any other line that matches no `startsWith` test leaves `i` where it was, so the loop spins on that line forever. That is the cause of the hang. Adding an increment to the for header would break every branch that already moves `i`, including the jumps done by goto and the loops. So I record the index at the top of the body and, at the bottom, step forward only if nothing moved it. Every line then makes progress, and branches that set `i` are unaffected. I'll update the method's doc comment to say this.

The loop aliases only need the start test in the foreachline branch and the end test in its scan for endforlist to also accept `loop.start.excelsheet` and `loop.end.excelsheet`. Field 1 is still the data file, so the rest of the branch carries over unchanged. `open.application` joins the opensite/open.website condition, so it gets the same field-3 delay, which defaults to 10000. `key.hold` parses field 1 as a key code, calls a hold on `utils` and prints the key's name through `KeyEvent.getKeyText`, then moves on. I need to check that Utils has a `keyHold` that presses without releasing and add it if it doesn't. I also need to confirm that KeyEvent is imported in this file.

For images, the path is built with `File.separator` around "images", so loading works on any platform. The editor's open action loads images through the same routine.

Tests should pin down the following. First, a script whose body types `var1` inside an excelsheet loop over two data lines, followed by one more key press, produces all three characters in order. Second, a script containing unrecognised lines around a `key.hold` of Shift finishes, with Shift pressed and not released; the test releases it afterwards. Third, a command file whose parameter names an image in an `images` folder beside it clicks that image, whether it runs directly or through run.autoclickfile.